The CloudPlasterBLL test for a device status message does not check that the therapy timer really counts down with elapsed time. It only waits until the timer is below the reported value. The test should show that advancing the clock by a known span lowers the timer by at least that much.

After the status message arrives, the test checks battery and run status on DeviceData. It then waits with Async.until until data.getTimer() is below m.getMinute(). Any small drop passes that condition, so the check never ties the countdown to elapsed time. CloudPlasterBLL is now built from a real Activity in BleHome.start, so its countdown probably runs on the main looper. Under Robolectric that looper's clock moves only when the test advances it, and waiting on the wall clock may stall or pass by chance.

I will advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor by two seconds, then require data.getTimer() to be at most m.getMinute() minus 2000. That assumes the timer is kept in milliseconds, which I still need to confirm. Using <= allows an exact match at the boundary. The test imports Looper and Duration. The ToleranceTestingActivityTest and BleHome changes go alongside this one.